Interstitial ads misbehave after a few cycles. Each time a Unity ad finishes or fails, several reload chains start at once instead of one. After an Admob interstitial has been shown, the next show call tries to show that same spent ad again. One finish should start one reload, and a spent Admob ad should never be shown twice.

The load method in FbInterstitialAd calls UnityAds.addListener with a new IUnityAdsListener on every call. Its finish and error callbacks restart the load chain at Admob, and that restart probably runs the same method again. So listeners pile up, and one Unity finish fires every registered copy. I will record on the instance, with a boolean field, whether the listener was already added, and return before adding it again. Removing and re-adding the listener would also work, but a single registration is simpler. The early return must come after the Admob, Facebook and StartApp loading work in that method. I need to check that nothing after the listener block is meant to run on every call.

In show, admobInterstitial.show(context) leaves the reference in place, so the next show picks the consumed ad again and never falls through to StartApp or Unity. I will set admobInterstitial to null right after showing it, so the chain skips Admob until a later load stores a fresh ad. A test should check that repeated loads register the Unity listener only once. It should also check that a second show after an Admob show goes to the next network.